The Robolectric job tests for the order screens all build a J13Session, call signInAdminWithStore(), and then route every screen action through that session object. That covers launching an activity, idling, waiting for a condition, reading texts, confirming dialogs and reaching the app. The session object therefore does two unrelated jobs: it owns the signed-in admin, the store and its data, and it also drives the UI. This makes the tests harder to read and the helpers harder to reuse. I want the admin-with-store setup separated from the generic screen-driving helpers, so each test reads as "who is signed in" plus "what the app is asked to do," with no change to test behaviour.

Today EditOrderLaunchersTest holds `s = J13Session().signInAdminWithStore()` and uses `s` for everything. It calls `s.launch` to open EditOrderActivity, `s.idle()` after feeding a result back through shadowOf(screen).receiveResult, `s.waitFor { ... }` for the edit menu item or section visibility, and `s.texts(...)` to collect what the order view shows. It also uses `s.storeId` and `s.graph.locationRepository` for the store's data. Only that second group belongs to a signed-in identity. The first group does not depend on who is signed in.

The helpers elsewhere are moving into an `AppDriver` object: `launch`, `idle`, `waitFor`, `texts`, `confirm` and `app`. The signed-in fixture becomes `StoreAdmin().signIn()`, which keeps `storeId`, `graph` and, in other tests, `order(...)`. In this file I swap the session import for AppDriver.idle, launch, texts and waitFor, plus StoreAdmin. The calls lose their `s.` prefix, and `s` is kept only for `storeId` and `graph`. I could have left the UI helpers as extension members on the new fixture, but importing them as top-level functions from AppDriver makes it obvious they don't depend on the signed-in state. It also means the other tests can drive screens the same way, whoever is signed in.

What matters is that nothing about timing or ordering changes. The test updates TakeOrder with whatsapp and pickup active before launching, and it must still do so. It still idles after launch and after each receiveResult. The `waitFor` lambdas return nullable or boolean values; the PrintingJobsTest call sites use the returned value, so AppDriver.waitFor presumably keeps the same semantics and return type. That is worth a look when I write it. `launch` has to keep accepting a class plus InitData. Since `s` is still constructed as a property initializer, sign-in happens per test instance, as before.

The same mechanical swap is already in EditOrderJobsTest, PrintingJobsTest and BoardJobsTest, and must happen in the other tests that use J13Session. Whether J13Session can be deleted afterwards needs a check for remaining references. For verification, this test should still pass unchanged in intent. Tapping edit on the destination section opens SearchAddressActivity, and the pickup section opens its picker with InitData carrying the store. The final texts of editOrderView must contain both "Main St 1" and "Dock 3".